Playlist rows cannot show whether the audio service is playing, paused or stopped, because a playlist carries no play state. The playlist builder also always uses the playlist's name as its assets folder and fixes the title at construction. Callers need both values settable, so playlists can load from another folder.

Today the builder keeps `title` as a private final field set when it is constructed. When it builds the playlist, it assigns `playlist.folder = name`, so the assets folder always equals the name. That value may be null, and the playlist then gets an id from `nextUnnamedId()` while `folder` stays null. I want callers to set the title the same way they already set `description`, `author` and the rest, so I am making `title` a public field. I am also adding a public `folder` field that wins when it is set and falls back to `name` when it is not. That fallback keeps current callers working the same. Other places in the project that construct the builder and pass the title probably need a look, because the field is no longer final.

On `Playlist` I am adding a public `playbackState` of type `AudioService.PlaybackState`. The service's state gets copied into it so the rows can show it. It starts as null, so the row code has to handle that. A test should check three things: an explicit `folder` wins over the name, `folder` falls back to the name when only the name is set, and it stays null when both are null.